Keyboard show/hide detection in the soft-keyboard-aware layout is unreliable. On API 30+ the IME height sometimes reads as zero while the keyboard is open, so the layout thinks it is hidden. On older devices the computed keyboard height counts the navigation bar, which inflates the reported size and can report "shown" when no keyboard is open. Both paths should report the real keyboard height and visibility.

On API 30+, onApplyInsets reads the bottom of the ime() insets from the WindowInsets passed to the listener and treats 0 as hidden. Those insets have probably already been consumed by the decor before they reach this view, so the IME inset can be zero even while the keyboard is up. I'll read from v.getRootWindowInsets() instead, since it holds the window's unconsumed insets. It can return null when the view is not attached, so I'll fall back to the passed-in insets in that case. I'll keep the current rule that 0 means hidden and anything else means shown.

On the legacy path, screenHeightDiff starts at the root view height. It drops the status bar height when the window is not fullscreen, then drops the visible frame height. The visible display frame also leaves out the navigation bar, so with the keyboard closed the difference is still positive and counts as shown. I'll also subtract the navigation bar height, taken from the top activity. I'll look at how getNavigationBarHeight behaves with gesture navigation or a hidden nav bar; it probably should give 0 there. A test should check that a closed keyboard with a visible nav bar reports hidden, that an open keyboard reports the height without the nav bar, and that on API 30+ a non-zero root IME inset reports shown even when the passed insets are consumed.